String equality helpers live in two places. One is the common string utilities, whose equality check goes by more than one name. The other is the text string utilities. Call sites mix them, which makes comparisons harder to follow. All string comparisons should go through the text utilities' single equality check so there is one consistent way to compare.

In ThemeSelectionUpdater, the selected state of each theme card comes from comparing style.styleId with the styleId of the current ReviewShareCardStyle in styleRef. The call is StringUtils.isSameString from app.common. Other classes use app.common's isEqual for the same null-tolerant comparison. PreparationObserver already calls app.text.StringUtils.isBlank by its full name next to the common helper. I am moving everything onto app.text.StringUtils.areEqual, so this file changes its import and its one call.

The comparison has to stay value-based. As the comment notes, an equal style built elsewhere still counts as selected. areEqual probably has the same null handling as the old helpers, but I still need to confirm that, and confirm that no other caller of isSameString or isEqual is left. A test should pin down two things. A distinct ReviewShareCardStyle instance with the same styleId is marked selected. A different styleId is not.